The select-plate dialog calls helpers and adapter methods whose names are unclear and do not match the rest of the project. It imports a click helper from a `click` package, logs through `i0_2.p`, and drives its adapter with `u1` and `l1`. The other dialogs are being moved onto the shared throttled-click extension, `LogUtils`, and the adapter's standard item-click and list-setting API. This one should follow the same conventions, so that its code reads clearly and keeps building once the old aliases are gone. Behaviour should stay the same.

Today `SelectPlateDialog` imports `setThrottledClickListener` from `click`. In `bindListeners` it registers item taps with `adapter.u1 { _, _, i -> onItemClick(i) }`. On a successful column load it fills the adapter with `adapter.l1(it)` and then preselects the passed-in column, or `-1` if that column is missing. When showing the sort dialog it catches any exception and hands it to `i0_2.p(TAG, e.localizedMessage)`. Apart from `setThrottledClickListener`, none of these names says what it does. The sibling dialogs are moving to `app.common.setThrottledClickListener`, `LogUtils.eTag`, `setOnItemClickListener` and `setList`, and the old aliases are probably going away. If this file keeps them, it is the one that breaks.

I keep this to a rename and do not restructure anything. The click listener stays throttled, with only its import moving to `app.common`. Item clicks still go to `onItemClick` with the position. The null-result guard and the first-match preselection loop stay as they are. The try/catch around `sortDialog.show` still swallows the exception and logs it with `TAG`. I also update the comment that names the logger, so it refers to `LogUtils.eTag`. `ConvertUtils` is already imported here, so no size calls need changing. I still need to check whether the remaining imports in this file use any other old names.

There is no new logic to test. The file should compile against the shared helpers. A quick check should confirm three things: a tapped item reaches `onItemClick` with the right index, a loaded list fills the grid and preselects the matching column, and a failure while showing is only logged.